The Hilt-style fragment bases, including the feedback fragment's base, are hard to read and maintain. They refer to the component manager, the context wrapper, the component-holder interface and the view-model factory through short names like `g_2`, `i_2`, `b_2` and `m1_2`, and call methods such as `b()` and `c()`. Nobody can tell what these do without digging. I want these bases written in terms of the real dependency-injection and lifecycle library types and method names, with behaviour exactly as it is now, so future changes to injection or attach handling can be reviewed with confidence.

Right now `InjectableFeedbackFragment` extends `AnalyticsFragment` and implements an interface named `b_2`. It keeps an `i_2` context wrapper and a volatile `g_2` component manager built lazily under `componentLock` with double-checked locking. `b()` returns the manager's `b()`. `onAttach(Activity)` checks through `g_2.c` that an existing wrapper still points at the same activity, then builds the wrapper and resolves the injector once, guarded by `injected`. The meaning of all of these names is unclear. In practice, though, the class is the standard fragment component-holder pattern: one manager per fragment, a context wrapper for the fragment's context and inflater, and a guard against retained fragments.

I'll state that pattern directly. The interface becomes `GeneratedComponentManager`, and `b()` becomes `generatedComponent()`. The field types become `FragmentComponentManager` and `ContextWrapper`. The lookup formerly done by `g_2.c` becomes `FragmentComponentManager.findActivity`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` instead of `m1_2`. I won't create the wrapper with a constructor. I'll use `FragmentComponentManager.createContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. That factory probably returns a plain `ContextWrapper`, which is why the field is typed that way and not as a concrete wrapper subclass.

Another option would be local aliases or wrapper classes around the opaque names. That adds a layer instead of removing one, and the sibling bases would still disagree. `BaseHiltFragment`, `HiltFragmentBase` and the splash base `InjectedFragment` all follow the same pattern with the same opaque names, so I'm making the same substitution in each. That way every fragment base reads the same and overrides the same `generatedComponent()`. Other fragment bases in the project probably need the same treatment. Anything that calls `b()` on these classes from outside also needs a look, because the method name changes.

I'm leaving some helpers alone because their purpose isn't clear enough to rename safely: `c_2.o` for the retained-fragment check, `d_2.D` for the view-model factory, and `e_2.k` for the `disableGetContext` flag. They stay as they are, and the only change near them is in what gets passed in. The comment in `getContext()` now says callers get the `ContextWrapper`, and the `getContext()` logic itself stays the same.

For edge cases, the double-checked locking still depends on `componentManager` being volatile, so I'm keeping that. `initializeComponentContext` still builds the wrapper only once and keeps the first one. The `injected` flag still stops the second attach overload from resolving the injector again. The retained-fragment message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. The casts to `FeedbackFragment_GeneratedInjector` and `FeedbackFragment` also stay, so a wrong component still fails at attach with a ClassCastException.

A test should pin down several things. `generatedComponent()` returns the same instance on repeated calls. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with that exact message. `getContext()` returns null when there is no base context and `disableGetContext` is false. The inflater from `onGetLayoutInflater` carries the wrapped context. It's also worth checking that the feedback, camera, saved-image and splash fragments all still inject and open normally.